The feed page requester still calls RxJava through unclear short names: packages like z0.b and methods like a(3L) and Schedulers.b_4. That hides what the request chain does. It should use the standard RxJava names so anyone maintaining the feed paging can follow the retry, threading and mapping steps.

Today FeedPageRequester takes the NullableBox value as the profile id and calls ArticleUtils.getSocialFeed with the feed's collectionId and nextToken and a page size of 20. It then chains a(3L), a(Schedulers.b_4) and a(new FeedItemsMapper(this)). All three calls share the same name, so a reader has to guess each overload. I read them as retry(3), observeOn on the computation scheduler, and flatMap into FeedItemsMapper. The imports come from the opaque z0.b packages. I'll switch to io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers and spell out retry, observeOn and flatMap, with no change in behaviour.

The same renaming is going on across ProfileFeed, CatalogUpdater and TopNewsFeed, so this file should match them. I must keep the retry count at 3 and the scheduler as computation. The null or empty profile id case stays as it is. One thing still needs a look: the return type of getSocialFeed must actually expose these standard method names, or this won't compile. A test should pin down that a failing request is retried three times before the error is passed on, and that the mapped items come from FeedItemsMapper.